The main screen is hard to read and maintain because its image loading, fragment lookup, toolbar setup and drawer check go through calls with short, unclear names, such as mm.b(...).a(...), e().a(...), f().b(true) and drawerLayout.g(...). Nobody can tell what these do without digging. The screen should instead use the standard, self-describing Glide and support-library calls, with the same visible behaviour: album covers with a placeholder, the more-apps drawer, the toolbar title and home indicator, and closing the drawer from the home button. This should be done alongside the same cleanup in the drawer fragment and the web page screen.

MainActivity's album adapter loads each cover with mm.b(context).a(path).a(R.drawable.placeholder).a(imageView). setupDrawer gets AppListFragment from e().a(R.id.dapp_drawer). onCreate calls a(toolbar) and then three f() calls to set up the action bar. The album click handler calls f().b(true) again, and the home-menu branch asks AppListFragment.drawerLayout.g(Gravity.START). What each call does is clear only from where it is used: loading an image into a view with a placeholder, finding a fragment by id, installing the toolbar, and configuring and querying the drawer. The names themselves say nothing.

I'm replacing each one with the explicit call that matches that use. Covers go through Glide.with(context).load(coverPath).placeholder(R.drawable.placeholder).into(albumImage). The drawer fragment comes from getSupportFragmentManager().findFragmentById. The toolbar is installed with setSupportActionBar, followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.more). The open check becomes isDrawerOpen(Gravity.START). I'd rather do it this way than wrap the short names in helper methods inside this class, because helpers would keep the unclear calls alive underneath. The standard API names are what anyone reading Android code already knows.

This can't be done in MainActivity alone. The findFragmentById result is cast to AppListFragment, so that class has to extend the support Fragment. Its toggle, Gson parsing, getActivity() calls and closeDrawer also get named calls. WebActivity moves to AppCompatActivity and setDisplayHomeAsUpEnabled in the same pass. BaseActivity probably extends the support AppCompatActivity, which is what setSupportActionBar and getSupportActionBar need, but I still need to check that. setSupportActionBar has to run before any getSupportActionBar call, and the existing order already allows this. I also need to confirm the Glide dependency is declared, since AppListAdapter uses it too. The album count text keeps its " Videos" suffix unchanged.

A test should confirm that the main screen still behaves the same after the switch. The album grid should show the placeholder until each cover loads. The toolbar should carry the app name and the R.drawable.more indicator. Tapping an album should keep the home indicator visible and set the title to the album name. With the drawer open, the home button should close it through drawerFragment.closeDrawer. The drawer fragment should also be found by its id, so setupDrawer does not fail on the cast.